Loading a single program by id happens in two places, the chat's ProgramService and ProgramsManager, and each goes to the backend its own way. The chat should load a message's program by the same path as the rest of the app, so both behave alike.

Today ProgramService.getProgram asks ServiceProvider for the backend's api ProgramService on every call, calls program(id) on it, and adds subscribeOn(Schedulers.io()). ProgramsManager.program goes through its own service() call instead. So the same lookup is written twice, and anything added to one (threading, caching, error handling) will not reach the other. ProgramRepository is meant to be the one place for that lookup. ProgramsManager will build its own instance from its ServiceProvider, and the chat's ProgramService will use ProgramRepository.getInstance(context).

I prefer this to having the chat call ProgramsManager directly. That would couple the chat to the related-articles and on-demand parts it does not need.

Once the chat delegates, it no longer calls subscribeOn itself. So I need to check that ProgramRepository.program either subscribes on io or that the chat's subscriber already handles threading. Otherwise the request could run on the caller's thread.

A test should check two things: that getProgram(id) returns what the repository yields for that id, and that ProgramsManager.program gives the same result.